The workshop list screen builds and shows its list too early. Once the day, event and speaker feeds have arrived, the list appears with no workshops in it, and then it is rebuilt when the workshop feed comes back. Users briefly see an empty or incomplete list, and the progress indicator goes away before the data is really there. The list should appear only once all the feeds it relies on, workshops included, have loaded.

Right now processDataForAmazingListView only checks bFeedDayObtained, bFeedEventObtained and bFeedSpeakerObtained before it hides the progress dialog and builds the list. The workshop receiver calls processWorkshopDataForAmazingListView and then sets bFeedSpeakerObtained to true. That is the wrong flag, and it is already true by that point. The existing comment admits this: the speaker step sets all three flags, so the list is first built without workshops and built again when they arrive. Nothing tracks whether the workshop feed has returned, so I can't make the build wait for it. Setting the speaker flag later would hide the problem, but it would give that flag two meanings. So I'm adding a separate workshop flag. It gets cleared where the other flags are reset, set in the workshop receiver, and included in the gate condition.

What needs checking is every path that could leave the new flag false forever, because then the dialog would never close. The error and backup paths (bFeedError, bFeedErrorUsingBackup) probably mark the other flags done when a feed fails. Those paths, and anywhere else the three flags are set together, should probably set the workshop flag too. A test should check that the dialog stays up and no list is built until the workshop feed returns, that the list is built once with workshops after that, and that a failed workshop feed still ends the loading state.